Generated binding classes call one animation/view-attribute adapter under several different method names. This file calls it as applyAttributes. Other bindings call it as bindAnimation, setAnimatedVisibility or applyAnimation, and one reaches a setMargins adapter through a different class. All of these calls pass the same ten-argument shape: a view, then nine nullable values. Because the names are scattered, the adapter is hard to find, hard to maintain and easy to break when one alias is renamed or dropped. Every binding should call a single consistent entry point. Which view receives which animation value, and when, must not change.

In this tutorial-tabs binding, executeBindings hands an animation value to AnimationBindingAdapter.applyAttributes for seven views. imageOne through imageFive get TutorialSecondAnimationValue when bits 0x1a are dirty. imageSix gets TutorialThirdAnimationValue when bits 0x1c are dirty. The footer gets TutorialFirstAnimationValue when bits 0x19 are dirty, after the click-listener block. Each call has the same shape: the view, six nulls, the value in the eighth position, then two nulls. The problem is not what these calls do but what they are named. Sibling bindings reach what is probably the same adapter through applyAttributes, bindAnimation, setAnimatedVisibility and applyAnimation, and EditHashtagPopularBinding goes through ViewAdaptersBindingAdapter.setMargins. All use the same ten-argument form.

I'm settling on one name, bindViewAttributes, on AnimationBindingAdapter. It describes what the adapter does: it binds whatever attribute sits in a given position, whether offset, margin, animation, stats pair or visibility. An alternative would be to keep applyAttributes and point everyone at it. But callers outside animation work, such as the margin and visibility users, would still be misled by a name that reads as animation-only. Keeping the old names as aliases would keep the fragmentation I'm trying to remove.

In this file the edit only swaps the method name. The argument positions, the dirty-flag masks and the order of the calls stay exactly as they are, including the footer still being bound last. The same rename has to land in every other binding that uses one of the old names. The adapter itself needs checking: its binding annotation has to cover all ten attributes, and the margin behaviour from setMargins must now live behind bindViewAttributes, which I still need to confirm. A test should check, for a few bindings, that after a rebind each view receives its value in the right argument position. It should also confirm that null values still pass through to the adapter without causing a crash.